When a chapter's download starts and its status is not yet 3, the status becomes 3, and the chapter then has to be saved on the IO dispatcher. Today that save runs through a generated-looking coroutine class, DownLoadUtil$startTask$4$1. It should instead call a plainly named, reusable save routine, so the start-task path is easier to read and maintain.

In DownloadStartTask's invoke path, a chapter whose download_status is not 3 gets status 3. Then a coroutine is launched on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a new DownLoadUtil$startTask$4$1(chapterInfoData, null). That class name says nothing about what the body does, and it ties this task to a nested class of DownLoadUtil. I'll keep the launch call exactly as it is: same scope, context, start mode and the guard on status 3. Only the block changes, to a Function2 lambda that forwards chapterInfoData and the continuation to StartTaskSaveKt.startTaskSave. DownloadUrlListener gets the same treatment with UpdateCurrentTaskSaveKt.updateCurrentTaskSave, so the two stay consistent.

The unused defaultDispatcher local stays; it is harmless. I still need to confirm that startTaskSave does the same persistence the old block did. A test should check two things: after a start, a chapter whose status was not 3 is saved with status 3, and a chapter already at 3 launches no save.